When a cattle entry is made on the single breeding-entry form and 场内自繁 → 选择生产记录 is opened, the list should offer only litters of that kind of animal. Today a sheep's litter recorded by finger through 生产 probably also appears for a cattle farm, so a user could pick a record that cannot belong to the animal being entered. Litters of another kind should not be listed, and when none of the right kind exist the dialog should read 暂无数据. The existing case, where a sheep's litter is listed with its dam's tag, must keep working.

The test for the production-record picker records a litter on farm 21231 for dam BI-0003, opens BreedingInputtingSignleActivity with a DiscernAnimalEntity whose livestock type is hard-coded to "1", taps 场内自繁, and reads the SelectProductionRecordsDialog's listProduce rows. Its first row must carry the dam's tag in tv_produce_type. That covers only the matching kind. Nothing checks that the picker respects the kind named by the entry, and I suspect it lists every litter regardless. The fix for that lives in other files, probably in how the dialog asks for records or how the server answers. This file only needs to pin the behaviour.

I am splitting the test into two helpers and not copying the whole flow into a second test. litterRecorded(farm, tag) does the recording part: it breeds the dam through BirthJobTest, opens the production screen, picks the offered dam, waits until tvEarTagDetail reads the tag, adds one 健康 lamb, confirms, and waits for the screen to finish. The idle condition currently compares against the literal "BI-0003", so it has to use the tag parameter. productionRecords(kind) does the opening part: it starts the app, sets the entry's livestock type to the kind, taps 场内自繁, waits for the dialog, and returns its rows. The existing test then asserts the tag as before, and the new one records a litter on 21331 for BI-0004 and opens the picker with kind "3", which the dialog names 牛.

The tricky edge is the empty case. productionRecords still waits until rows.getChildCount() > 0, so it relies on the list showing an empty-state row with tvEmptyHint when there is no data. The new test therefore asserts that the first child reads 暂无数据. If the adapter showed nothing at all, the wait would never end, so I should check that the dialog's adapter really sets an empty view. Using a separate farm and tag for the second test keeps its litter from mixing with the first test's litter if server state is shared. Because the only litter recorded is a sheep's, the empty hint can appear only if the kind filter works.

The test should pin down two things. A same-kind litter is still listed with its dam's tag, and a litter of another kind is absent, leaving 暂无数据. It does not need to check the query parameters directly. What the user sees in the dialog is the contract.